Deleting a Rustici course's content currently reports success even when the deletion itself fails, so callers never learn that files or course records were left behind. Failures from the deletion step should reach the caller. A user who does not hold the course should still get a successful result.

Inside the successful userId lookup, the code runs a `map` over `coursesResult`. The block groups the courses by `userId` and, if the current user is among them, calls a deletion such as `deleteCourse(courseId, userId)`. That call appears to return its own `Either`. Because the outer step is `map` and the `if` has no `else`, the inner `Either` is thrown away instead of joined. A failed deletion is therefore dropped, and the outer result is a success. The `if` also has no `else`, so the block's type falls back to `Unit`, which hides the mismatch.

I'm switching `map` to `flatMap` so the deletion's `Either` becomes the result. `flatMap` needs every branch to return an `Either`, so the case where the user does not hold the course now returns `Either.first(Unit)`. That keeps the documented behaviour: nothing is deleted and the result is still a success. I assume `first` is the success side, since that is how the success paths appear to be built; the name is unclear, so I'll check it. Tests should cover three cases: a deletion failure propagates, the user-not-holding case succeeds without deleting anything, and a normal deletion succeeds.